The short-video surface and the remember-a-player helper are written against a private set of wrapper types in the `unnamed` package, not the real Compose runtime, foundation, UI and lifecycle classes. Neighbouring code (the episode overlay, the effect and clickable helpers, the restart callback) now speaks the real androidx types, so this file no longer fits with them. I want both functions rewritten against the real APIs without changing behaviour. That means the same remembered keys, the same toggle labels, the same effect keys and the same restart behaviour.

Right now `ShortVideoSurface` casts the composer to a local `ComposerImpl` and reaches into it directly. It reads fields like `compoundKeyHash` and `inserting`, closes groups with `end(false)` and `end(true)`, and assigns `scope.block` on a `RecomposeScope`. It collects the player's state through `h.a(player.state, ...)`, whose purpose is unclear from its name. The result is read as a `PlaybackStatus` via the public fields `playing` and `playWhenReady`. `rememberShortVideoPlayer` gets its context from `AndroidLocals.LOCAL_CONTEXT` and its lifecycle from `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` and `LifecycleProvider`. None of these are Compose or androidx types, so nothing here can be handed to the real `EffectsKt`, `clickable`, or `ScopeUpdateScope`.

The fix is to move every call onto the public `Composer` interface. That means `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and `ComposeUiNode.Companion.getConstructor()` for node creation. Replace groups close with `endReplaceGroup()`, the box node closes with `endNode()`, and the restart callback is registered through `updateScope`. One trap is `shouldExecute`: the real signature takes the boolean "parameters changed" first and the flags second. So the current `($dirty2 & 1, ...)` order has to be swapped, not just renamed.

State collection becomes `SnapshotStateKt.collectAsState(player.getState(), null, composer, 0, 1)`. The mask leaves the coroutine context at its default. The value is read as `PlayerState` through `isPlaying()` and `getPlayWhenReady()`. The label rule stays "playing or playWhenReady means 暂停播放, else 继续播放". The box scope becomes `BoxScopeInstance.INSTANCE` with `matchParentSize(Modifier.Companion)` for both the view and the tap overlay. The interaction source comes from `InteractionSourceKt.MutableInteractionSource()`, still remembered once. The tap handler must now be a plain `Function0`, because the clickable helper takes `MutableInteractionSource`, `ClickRole` and `Function0`. The remembered lambdas are typed as `Function1` and `Function2` from kotlin.jvm.functions.

I'm deliberately not touching the `$dirty` bit logic, the invalidation expressions for the factory, reset, update and toggle slots, or the two replace-group keys that keep the looping and non-looping branches apart. Those decide when remembered values are rebuilt, and changing them would alter behaviour, not just types. `ComposerConstants.EMPTY` is compared by identity, so typing it as `Object` is enough.

Other files have to line up with this. `Effects` needs two-key `launchedEffect` and `disposableEffect` overloads that forward to `EffectsKt`. `SurfaceRestartLambda` has to implement `Function2<Composer, Integer, Unit>` and pass `updateChangedFlags(changed | 1)`. The holder type becomes `PlayerConfig`, and the lambda classes built here (`PlayerViewLambda`, `SharedLambdas`, the dispose, launch and observer lambdas, and the toggle action) must implement the real Kotlin function interfaces. I still need to confirm each one does, especially the toggle action that replaces the old generated class name.

Tests should cover the following. The label flips correctly for playing, for playWhenReady alone, and for neither. Tapping the overlay toggles the player. Flipping `looping` adds and removes the overlay without disturbing the view's remembered slots. An invalidated scope re-invokes the surface with the same arguments. For `rememberShortVideoPlayer`, a change of context or holder yields a fresh null state and disposes the previous player. A change of player re-registers the lifecycle observer.